The video screen that plays a YouTube lesson calls the player through short, meaningless method names such as a(), b(), c(), f() and g(). Nobody reading it can tell which call reads the current position, which queues the video, which starts playback, which seeks and which sets the fullscreen controls. That makes the resume-position logic hard to review or change. The player calls should use the YouTube player API's own descriptive names so the code reads clearly. How the screen behaves must not change: it loads the video, starts it, seeks to the caller's position, and reports the position back.

Right now VideoViewActivity calls its YouTubePlayer through calls named a(), b(String), c(), g(int) and f(int). Their meaning comes only from context. a() supplies the "sec" extra put into the result intent, both in the try block and in returnResult. b() gets the extracted video id. c() runs in onLoaded. g() gets the incoming "sec" extra in onVideoStarted. f(8) runs just before the fullscreen listener is set. The listener setters already use real names, setPlayerStateChangeListener and setOnFullscreenListener, so only these five calls are unclear.

I map each call onto the player's public method with the same role: getCurrentTimeMillis, cueVideo, play, seekToMillis and setFullscreenControlFlags. Each is a name-for-name swap with the same argument, so what the screen does stays the same. The value passed back as "sec" is milliseconds, and the incoming "sec" also goes to a millisecond seek. The extra's name suggests seconds, but I keep the units as they are, since callers probably depend on them. I also keep the literal flag 8 rather than guess at a named constant. The parts of onVideoStarted and returnResult that these comments describe stay exactly as they are: the seek runs on every start, and the fullscreen flag is passed as wasRestored.

Other screens make the same kind of change, for example the action bar calls in MhtCetSunburstChartActivity, so this is one piece of a wider cleanup. The file still has to compile against the YouTube player library, so I need to confirm those method names exist there. For testing, I would check that the video cues and plays, that it seeks to the supplied "sec" value, and that leaving fullscreen finishes the screen with result -1 carrying the current position.